The voucher purchase screen test does not check the line that tells the buyer when the voucher's value becomes final. That date is seeded near a fixed end of January 2027 and moves with the test calendar. The test should assert the text "Nilai voucher final pada" followed by the correct shifted date, so a wrong date or format gets caught.

Right now the purchase-screen test for a logged-in user checks only the "Sisa 20 voucher" count before it picks a payment and taps pay. Nothing covers nilaiVoucherFinalText. That text depends on a seeded date. The other tests are moving their fixed fixture dates through Store.shift, so the seed probably shifts relative to the current day. A hard-coded "31 Jan 2027" would go stale, so I'm not using it.

I'll build the expected value by shifting "2027-01-31" through Store.shift, parsing it as a LocalDate and formatting it with "dd MMM yyyy". The screen probably uses that pattern; I still need to confirm it and check which locale it formats with. The risk is a mismatch in day padding or month abbreviation, since the default locale would give English month names. The assertion then requires the exact "Nilai voucher final pada" prefix with that date, which fixes both the wording and the date in place.